The avatar upload screen in the todo manager feature no longer fits the APIs around it. Its layout views, the shared upload view model and state, the dialog helpers, the dialog navigation entry point and the bottom-nav view model accessor have all been renamed or reshaped, and the screen still uses the old names. Its back navigation also goes through a call whose name is unclear. The screen should build again against the current APIs. It should keep its present behaviour: pick a photo, show the loading animation, show the done button on success, and show a retryable error on failure.

Right now the avatar fragment talks to its layout through binding.avatar, binding.avatarAdd and binding.buttonDone. It drives the avatar's animation with setAnimating and reset. It reaches the upload logic through getViewModel() and consumes TodoManagerViewState. It opens the photo picker dialog through getDialogNavigator() with DialogArgs.PhotoSource, and it hides the bottom nav through getNavViewModel(). Both the done button and the toolbar navigation call findNavController().B(). That name is unclear and says nothing about what it does. The navigation handlers in the attribute fragments are being moved to navigateUp() as well.

The cause is that the surrounding pieces were renamed and reshaped. The layout ids are now avatarView, iconView and actionButton. The avatar view exposes isAnimating as a property and resetAnimation() in place of reset(). Upload state now lives in an imageUploadViewModel that emits ImageUploadViewState. The dialog helpers take dialogId and retryEnabled in place of tag and cancelable, matching the dialogId and messageRes naming the retry dialogs in the attribute screens are moving to. Dialogs go through a dialogRouter. So I am porting this fragment to those names rather than keeping shims for the old ones. Adding aliases on the base class or the view model would only keep two vocabularies alive, and the sibling fragments are already being moved the same way.

The mapping is mostly one to one, but a few spots need more care. The toolbar path used cancelUpload(), and the replacement is resetUploadState(). I need to confirm it still stops an in-flight upload, not only clear the request, because the KDoc says the toolbar cancels a running upload before leaving. uploadPhoto(photoPath, pending = true) becomes uploadImageAndWaitForResult(path, refreshStatus = true). I am assuming refreshStatus has the same meaning pending had, and that needs a look in the view model. The picker dialog changes from DialogArgs.PhotoSource to DialogArgs.Empty. I need to check that the router still resolves that to the photo-source chooser and not to some generic dialog.

In onImagePicked the icon was hidden with withAnimation = false. The comment says that is so the icon is already gone when the loading animation starts. The new call is plain hide(). I have to check what hide() defaults to. If it animates now, the icon could still be fading while showAvatarLoading starts, and that is exactly what the comment warns about. In handleEvent, only Loading, Fail and Success react, and everything else is ignored. That stays as it is, with only the parameter type changing to ImageUploadViewState. The Success branch keeps its order: stop the animation, show the action button, load avatarUrl, then track the screen and the event.

Beyond this fragment, the layout file needs the renamed ids, and the base class has to provide imageUploadViewModel, navViewModel and dialogRouter. Any other screen still using the old dialog helper parameters or TodoManagerViewState for upload has to move too. The attribute slider, experiences list and single-select fragments are getting the same treatment: navArgs imported from the fragment package, new binding ids, and renamed dialog callbacks.

For tests, I want to pin down a few things. Picking an image hides the icon and starts the upload with refreshStatus true. A Fail state stops the animation, brings the icon back and shows the retryable "upload_error" dialog. A Success state reveals the action button and tracks AvatarUploaded. The toolbar navigation resets the upload state before navigating up, while the action button only navigates up.